The order-list presenter calls its HTTP callback, JSON and logging libraries through unclear short names, such as the callback type `d`, a response read with `a()` and a logger called as `f.a`. No one can tell from the code which library call is made, and a library upgrade or IDE navigation gives no help. I want the presenter written against those libraries' ordinary public API, like its sibling presenters, so it reads and builds normally. Every order action must behave exactly as it does today. That covers toasts, list refreshes, parsing of the order list and the payment branches.

The presenter implements seven actions: `cancelOrder`, `cancelRefund`, `checkExpress`, `deleteOrder`, `finishOrder`, `getOrderList` and `payNow`. Each one hands the model an anonymous callback typed with `d`. Its methods take `b_2` and `l` parameters and read the body through `response.a()`, and the body is logged with `f.a(...)`. Serialization goes through `getGson().b(...)` and `.a(...)`, and parsing through a `q` instance whose `a(...)` result is turned into an `o` with `l()`. Keys are iterated with `q()`, values are fetched with `a(s)` and strings are read with `b()`. Working out what any of this means takes guesswork.

These names map one-to-one onto types the project already uses. The callback is Retrofit's `Callback`, with `Call`, `Response` and `body()`. The JSON side is Gson's `toJson`/`fromJson`, `JsonParser.parse`, `getAsJsonObject`, `keySet`, `get` and `getAsString`, and the logger is the orhanobut `Logger.d`. The neighbouring presenters, `CrowdFundingOrderPresenter`, `CommodityOrderPayPresenter` and `ShoppingCartPresenter`, are moving to the same names together with this one, so this file should match them. I replace the imports and rename the calls in place.

I am not restructuring the code. Each callback could be collapsed into a shared helper, and I could switch to the static `JsonParser.parseString`, but both would blur a plain rename and could change behaviour. The instance `new JsonParser().parse(...)` keeps the current shape. I also keep every branch as it stands. `cancelOrder`, `deleteOrder` and `finishOrder` always toast the server message and call `iView.update()` only when status is 1. `cancelRefund` toasts and refreshes without checking status. `checkExpress` logs and does nothing on status 1. `getOrderList` re-serializes `getResult()`, walks the object's keys, skips "total" and parses the rest into `Order` beans. Its `onFailure` passes `null` to `insertData`. `payNow` takes the `alipay` string only when `isAli == 1` and reads the whole object as `CommoditySubmitOrder` for wxpay in every other case.

There are a few things to check. The Gson version on the classpath needs to provide `JsonObject.keySet()`, since older releases only offer `entrySet()`. `Logger.d` takes a message plus varargs, so the single-argument call should resolve. `CommodityOrderPayPresenter` passes `new Object[0]` explicitly, but omitting it here should be equivalent. The model methods (`cancelOrder`, `getOrderList`, `payNow` and so on) must accept a Retrofit `Callback<BaseResult<Object>>`. That still needs a look in the model classes, which probably change at the same time. The `response != null && response.body() != null` guards stay exactly as they are.

Beyond this file, the other presenters and any models or utilities still using the short names need the same treatment so the build is consistent. `GsonUtils.INSTANCE.getGson()` has to return a real Gson instance exposing `toJson` and `fromJson`. That is worth confirming.

A test should drive each action through a fake model that invokes the callback with a chosen `BaseResult`, and assert which view calls happen. The toast should fire for every status in cancel, delete and finish, with `update` only on status 1. `cancelRefund` should call `update` on a non-1 status as well. `getOrderList` should return an empty list when the result holds only "total", a list in key order otherwise, and `null` on failure. It should make no view call on a non-1 status or a null body. `payNow` should call `alipay` with the string for `isAli` 1, and `wxpay` for 0 and for another number such as 2.